Key handling reads badly. In the mail list and the text pager, navigation keys are compared against MailResources status constants such as statusNone, statusBusy, statusFailed, statusTimeout, statusAborted and statusDenied. These names describe operation states, not keys, so nobody can tell which physical key does what. The key codes for up, down, left, right, fire and clear should be named for the keys. Behaviour must not change.

Right now MailListScreen.keyPressed needs a comment to say that the status* fields are compared as key codes. statusNone moves the selection up, statusBusy moves it down, statusFailed and statusTimeout cycle the folder, statusAborted opens the message and statusDenied toggles the mark. TextPageCanvas uses the same constants for paging, for horizontal scrolling and as the synthetic direction when the scrollbar is tapped. I will give the key codes names that say which key they are: keyUp, keyDown, keyLeft, keyRight, keyFire and keyClear. I will not keep the status names and add a comment at each site. Overloaded names invite someone to change a status value and silently break a key.

The values have to stay identical, so this is a rename only. The literal soft-key codes -6 and -7 can stay as they are. Every reference has to move with it. That covers keyRepeated in both screens and the pointer code in TextPageCanvas. It also covers the tests in ReadMailTest and PagerRulesTest: paging down and up by rows, clamping at the last page, and keyRight making horizontalScroll positive with keyLeft taking it back to 0. Those tests should pass unchanged apart from the names. Any other user of the old status constants probably needs a look as well.